The "can navigate up" check and the Up/home button handler in AndromoActivity each work out the parent screen on their own, copying the same steps: read the parent class names, bail out when there are none, and build an intent for the first one. This is a cleanup with no change in behaviour. The two places should share one definition of a screen's parent so that they cannot drift apart.

Today the static check first confirms the context is an AndromoActivity. It then calls getParentClassNamesArray and returns false for null or empty. Otherwise it builds an Intent with setClassName on parents[0] and asks whether that intent resolves through the package manager. onOptionsItemSelected for android.R.id.home repeats the lookup and builds the same intent. It then adds FLAG_ACTIVITY_CLEAR_TOP, starts the activity and finishes. Because the parent lookup exists twice, a fix to one copy could miss the other. I'll pull it into a private helper on the activity that returns the first parent's intent, or null when there are no parents. Both callers then only need to test for null. I'm keeping the helper private. The static check can still reach it because it lives inside the same class and already casts the context to AndromoActivity.

The edge cases stay as they are: null or empty arrays still mean "no parent". The Up path still falls through to super.onOptionsItemSelected when there is no parent, and the check still requires the intent to resolve. Tests should pin down that a screen with a parent reports it can navigate up. Pressing home there should start the parent with CLEAR_TOP and finish, and a screen without parents should do neither.